The protobuf message builder type our handlers use has names that say nothing: the class is x0_2, and its members are d(), h and b(). The hole-punch handler, the stop handler, the identify message builder and the multiaddr tag all build messages through it, so reading or reviewing that code means guessing what each call does. I want the builder and its members to carry descriptive names at every call site, with the messages that go out on the wire staying exactly as they are.

Today every message is built the same way. newBuilder() returns an x0_2. Before each field is set the code calls d(), then passes builder.h, cast to the concrete message class, to a static setter such as Holepunch$HolePunch.applyType or applyAddress. Finally b() produces the message, which is written with ProtoUtil.writeDelimited. Going by how it is used, d() probably makes sure the builder holds its own mutable copy before any mutation, h is the message being built, and b() finishes it. None of that shows in the names, which is the whole problem. MultiaddrTag also extends x0_2 and implements an equally unclear interface, n2_2.

I'm renaming rather than wrapping these calls in a helper. A wrapper would add indirection and still leave the unclear type in signatures and in MultiaddrTag's superclass. The new names are MessageBuilder, copyOnWriteMessage(), message, build() and MessageLiteOrBuilder. Every file that imports the old names has to change in the same step or the build breaks, and that probably includes more files than the handlers and the identify code, so I'll search for all remaining uses.

The order of calls must not move. The copy step still runs before each setter, the SYNC write in HolePunchHandler still comes before the half-round-trip wait, and the CONNECT timestamp is still recorded before the write. In the SYNC path I'd like to drop the cast on the built message. That only works if writeDelimited accepts the general message type, and StopHandler already passes it builder.b() with no cast.

Beyond compiling cleanly, tests should check that the SYNC and CONNECT messages serialize to the same bytes as before. They should cover StopHandler's OK and MALFORMED_MESSAGE replies, and confirm that the identify message still carries the public key, listen addresses and protocols.